Several private fields in MainScreen have names that don't say what they hold. levelCursor holds the difficulty selection, and prevPage/curPage and prevTab/curTab hold the track and background indices. I want them named after what they represent so the menu code reads correctly. Any tests that reach into these fields have to keep working.

In MainScreen, levelCursor is seeded from Engine.difficulty, falling back to 0 when that is -1. It wraps within 0..4 on up/down and is written back through Engine.setDifficulty, so it is really a difficulty cursor, and levelSprite is the Frame drawn alongside it. In the same way, curPage/prevPage are loaded from Hud.trackIndex, and curTab/prevTab from Hud.backgroundIndex, which is then compared against Progress.unlockedBackgrounds. I'm renaming these fields to difficultyCursor/difficultySprite, curTrack/prevTrack and curBackground/prevBackground. Behaviour stays the same.

The catch is MenuTest. difficultyCursorWrapsBothWays reads the cursor by its string name through the field helper, probably by reflection, so the compiler won't catch a stale name. I have to replace "levelCursor" with "difficultyCursor" in the loop guard and in both assertions. The test should still check that UP from row 0 goes to 4, that DOWN from 4 goes to 0, and that two BACK presses end on scene 7. I should also search for any other string lookups of the old names that still need updating.